Many shared game-state fields are named for something other than what they hold. The two cheat flags toggled by key sequences are called gameOver and paused. The EASY/HARD setting is called bonusMultiplier. The mission score, the running game total and the rank points are named score, totalScore and killCount. Some positional and counter fields are mislabelled too. This makes the scoring and mission rules hard to read and easy to break. I want every field renamed to match its real meaning, with no change in behaviour.

Today GameData holds the shared state under names that contradict its use. Several examples are clear from the test suite and from BattleCanvas. The flags flipped by the cheat-code sequences are gameOver and paused, and they really mean invincible and unlimited. The menu toggle between 0 (EASY) and 1 (HARD), which also scales the mission bonus as 50 + 50 times the value, is bonusMultiplier, so difficulty fits. The tone table handed to the Sound constructor is keyBytes and should be toneData. The sound it builds becomes hitSound. Among the counters, qualifiesForHighScore and the high-score entry path use totalScore as the running game total and score as the pending mission score. The mission-won check compares lives against stage, and these are really objective kills against the objective count. The rank rule reads killCount. Some fields seem to be position or bookkeeping values. For example, pendingHits and ammo probably hold plane coordinates, and hudImage probably holds a shadow image. I'll confirm each reading against its uses before I fix the final names.

This is a pure rename, so I change identifiers only, not types, initial values or order. In the same pass I rename the matching misnamed fields elsewhere: BattleCanvas's TileBackground field becomes background, and GameScene.difficulty becomes equipment. Every reference has to move with them, including the comments that mention the old names and the tests that set these fields directly. The existing tests should pin down the behaviour. Mission win requires objectiveKills to be at least objectiveCount, a failed mission's score is added once into gameTotal, and the EASY/HARD toggle and both cheat flags still flip as before.